The Robolectric start-up check in StartApp renders the soft keyboard without giving it a text field to type into. The keyboard never starts input, so the view that gets measured and laid out may not match what a user sees. The check should drive the keyboard through a normal text-input session before measuring it.

Right now the test builds the SoftKeyboard service, calls onInitializeInterface, takes the return value of onCreateInputView as the view, and measures and lays it out at a width of 720 with unspecified height. No EditorInfo is ever passed, so onStartInput and onStartInputView never run. Any setup that depends on the editor's input type, such as choosing the alphabet layout or attaching the keyboard to the view, probably happens in those callbacks. The view the test checks is therefore only half initialised.

I'll build an EditorInfo with inputType set to TYPE_CLASS_TEXT, a plain text field, and call onStartInput and then onStartInputView with restarting set to false, which is the order the framework uses. After that I'll take the view from kb.inputView and not from the onCreateInputView return value. The start callbacks could in theory rebuild or swap the view, and the field is the one the service actually uses. I still need to confirm that inputView is visible to this test package and is non-null once onCreateInputView has run. Two new imports are needed: InputType and EditorInfo. The measure and layout calls stay as they are. The test should pin down that the started view measures to a non-zero height.